MyFragment has small code-quality problems that show up in lint and code review. The `(Serializable)` casts on `ArrayList` are redundant, and so is the import that exists only for them. The privacy-agreement click handler uses the vague local name `intent1`. Clean these up so the fragment reads clearly and compiles without warnings, with no change to runtime behaviour.

When the score request fails, both branches of the result handling build an empty raw `ArrayList` and pass it to `application.saveObject` with an explicit `(Serializable)` cast. That branch either shows the login dialog or a toast with `scoreMode.getMessage()`. `ArrayList` already implements `Serializable`, so the cast adds nothing. It only triggers a redundant-cast warning and keeps `java.io.Serializable` imported for no other reason. Whatever `saveObject` declares for its first parameter, a list that is already serializable satisfies it, so dropping the cast and the import should compile the same. I'll check that nothing else in the file uses `Serializable` before removing the import.

In `onClick`, the `privacy_agreement_linear` case creates an `Intent` called `intent1`. The name is probably numbered to avoid clashing with another variable in the switch's shared scope. I'll rename it `privacyIntent` so it says what it is, while keeping it distinct from any other intent names in that switch. The case still sets the privacy URL on `baseDataMode`, passes it as the "data" extra and starts `BaseWebActivity`. There is no behaviour to test here: the build should pass with fewer warnings, and tapping the privacy item should still open the same page.